Calling toString on an FRMotorista, for example in logging or debugging, can recurse without end or trigger lazy loading through its collections of CNH situations and courses. toString should print the driver's own fields only. The entity also uses an internal Sun NotNull annotation where the standard validation one belongs.

FRMotorista carries Lombok's bare @ToString, so every field goes into the string, the situacoesCnhMotorista and cursos collections included. Those are probably JPA associations whose child entities point back to the driver and have their own generated toString. Printing one then walks back and forth until the stack overflows, or it forces lazy collections to load, which fails outside a session. Excluding just those two collections fixes this and keeps the useful scalar fields in the output. Switching to onlyExplicitlyIncluded would mean annotating many fields, which is more churn than needed. UsuarioSeletor gets the same kind of fix by excluding usuario.

Separately, com.sun.istack.NotNull is an internal JAXB annotation with no Bean Validation meaning. I replace it with javax.validation.constraints.NotNull so the constraints are enforced. A test should call toString on a driver linked to situations and courses and check that it returns without recursing. It should also check that a null required field now fails validation.